Restoring a link on workbench restart can fail. The restore's re-sync runs off the display thread and asks EMF's image registry for device images. In EMF edit.ui 2.3 that registry binds to the display of whichever thread first touches it, and fails on any other thread. Restore and re-sync need to work reliably at startup.

ApplicationWorkbenchAdvisor's initialize enables save-and-restore and registers the IDE adapters, and it does nothing with EMF images. With edit.ui 2.3, ExtendedImageRegistry hooks the display of the first thread that calls getInstance. When a restored link re-syncs off the UI thread and is the first to ask for device images, the registry ends up tied to the wrong thread and later calls fail. Later EMF releases use the default display, but 2.3 is what is served, so upgrading is not the way here. Forcing ExtendedImageRegistry.getInstance() in initialize, which runs on the display's thread, fixes ownership early and needs the least change.

The accompanying changes pass the project or the POU explicitly (getAstControllerForPOU(pou), getInstance(program.getProject()), getRootName(project)) so the re-sync no longer depends on the active project. The related call sites probably need a look. A test should restore a link at startup and check that the device images resolve without an error from the background re-sync.